Several screens (MainV2Activity, MainActivity, OverdueBillFragment, BlueDoorActivity) each carry an identical Android-version check for registering their broadcast receivers: not exported from Android 13, a plain registration before that. The duplication is easy to get wrong or drift apart when a new receiver is added. The same behaviour should live in one shared place, and each screen should register its app-internal receivers through it.

Right now MainV2Activity builds an IntentFilter for "com.update.huidiao" and "com.update.failed". It then branches on Build.VERSION.SDK_INT >= TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13 and up and the two-argument form below that. MainActivity, OverdueBillFragment and BlueDoorActivity repeat the same block nearly word for word. I'll move that branch into a Context extension, registerNotExportedReceiver, next to showToast in the package's top-level utilities. Because it is an extension on Context, activities call it directly and the fragment calls it on activity!!, keeping today's requirement that an activity is attached. I prefer this over a BaseActivity method because the fragment registers on its host activity, and a plain Context extension covers both without touching the base classes.

In this file the Build import goes away, the helper import comes in, and the comment drops its version detail, since the helper's doc now carries it. Behaviour must stay identical on both sides of the TIRAMISU boundary, and the receiver is still unregistered in onDestroy. A test should check that on API 33+ the not-exported flag is passed and that older APIs use the two-argument call.